The binary styles loaders need to fill the workbook's cell formats by position, and they expect an append that returns the new index. The format collection can't do this today. A format whose index lies beyond the current end, or that must sit between existing ones, has nowhere to go. Loading styles depends on every format ending up at its recorded index.

Right now StyleCollection wraps the workbook's format list. It offers indexOf and an add that returns an index, but nothing positional. The loaders reach the formats through a small contract: insert at an index (later formats move up), and append returning the index, under two names. I'll make StyleCollection satisfy that contract. The alternative is teaching each loader about ArrayList bounds. For appending I delegate both names to the existing add, so there is one path.

The tricky case is an index past the current size. ArrayList.add(index, …) would throw there, so I pad with nulls until the size reaches the index, then insert. An index inside the list shifts the later entries up, as the contract says. A negative index still throws. Gaps mean null entries can now appear in formats. Callers of indexOf, and the default-font lookup at index 0, probably need a look to see that they tolerate null.

Tests should check three things. Inserting at 3 into an empty collection gives size 4 with nulls at 0–2. Inserting mid-list shifts the later entries. Append returns size minus one.